In the LCA list item, the LCA status field sits at the bottom, after the truck number, vendor type and owner PAN fields. Users scanning the list have to read past several fields to see whether an LCA is approved or pending. The status should appear directly after the issue date. Every field must still show its own value once the order changes.

Today the binding class for the LCA list item registers edt_truck_no at index 6, edt_vendor_type at 7, edt_owner_pan at 8 and edt_lca_status at 9 in sViewsWithIds. The constructor hands bindings[9] to the status slot (third argument), bindings[8] to the fifth slot, and bindings[6] and bindings[7] to the seventh and eighth slots. These indices follow the order of the views in the layout. When I move the status EditText up to sit right after the issue date, the indices have to move with it: status becomes 6, truck number 7, vendor type 8 and owner PAN 9.

Reordering only the layout is not enough. The binding would then pass the wrong EditText to each field. The adapter would write status text into the owner PAN box, and so on. So I remap the ids to their new indices and reorder the constructor arguments so each slot still gets the view that matches its id. Index 0 (the root LinearLayout) and indices 1 through 5 stay as they are. The field names do not change, so the code that fills the item probably needs no edit, but I should still check it.

A test should inflate the list item and assert that each binding field holds the view with the expected id, with status placed after issue date.